Variable bindings in expression trees do not hold up. The first time a bound variable's value changes, the node bound to it is turned into a fixed constant, so later changes are lost. Changing an operator on an inner node also drops the variable registrations of children it keeps, so those children stop following their variables. Changes to a variable other than its value are ignored. Removing a listener that was never added throws. A tree that was never optimized may not evaluate in full. Bound nodes should stay bound, and each evaluation after a change should reflect the variable's current state.

Right now the root's variable-changed handler reacts only to event type 0. For each entry in vops whose VariableOperator matches the changed variable, it calls ex.assignValue(variable.getValue()). That probably replaces the operator with a ValueOperator. Either way the node holds a snapshot, not a reference, so the binding is gone after the first change. What the cached copies actually need is to be thrown away, so that the next copy reads the variable again. I'll call ex.invalidateCopies() on each matching node instead and leave the operator alone. The comment there needs to say that the ancestors' cached copies are cleared too. Type 2, a variable changed in some other way, needs the same invalidation, so the condition becomes type 0 or type 2.

The second problem is in the operator-replacement path. After unregistering its own old VariableOperator, the node clones root.vops and unregisters every entry for which isDescendant(ex) holds. That catches variable nodes under children that are kept, since the first min(n, m) children survive. The result is a kept subtree that still uses a variable the root no longer tracks, and variable events never reach it again. I'll scope the cleanup to the children that actually go away. When the arity shrinks, those are the slots from n up to m. The other case is a slot replaced because newSchema.at(i) no longer matches oldSchema.at(i). The same leak happens in the method that rebuilds children from another expression: it overwrites children[i] without unregistering the old subtree's variable nodes.

For this I'll add a private helper, removeVariableOperators, that clones the root's vops and unregisters any entry that is this node or one of its descendants. The self check is needed because isDescendant is false for the node itself. I considered keeping the blanket sweep and re-registering kept children afterwards, but that is more work and easier to get wrong. Removing only what is discarded is direct. The helper has to run before the slot is overwritten, while the old child is still attached and root() and isDescendant still see it in the tree. Cloning the Bank matters because removeVariableOperator changes the bank during the scan.

The variant flag currently defaults to false. A tree that is built and evaluated without ever going through optimize can therefore be treated as invariant, and it probably serves stale or never-computed fields. Defaulting it to true, with a comment that it holds only until optimize, makes an unoptimized tree evaluate everything. Optimize still sets the real value.

Two small robustness fixes go along with this. removeExpressionListener and removeRootExpressionListener dereference listener collections that are created lazily, so removing before any add throws a NullPointerException. Both should simply return when the collection is null. In ValueOperator, a null value should still be written into the field so the field reads as null rather than the attribute's default. That matters now that constants and object conversions can legitimately carry null.

Tests should cover these cases. First, bind a node to a variable, change the value twice, and evaluate after each change; it should see the current value each time and stay a VariableOperator. Second, fire a type 2 change and check that cached copies are invalidated. Third, replace an operator while keeping the arity, then change the variable, and check the kept child follows it. Fourth, shrink the arity and replace a child with a mismatched type, and check that vops no longer holds the dropped variable nodes. Fifth, remove listeners that were never added. Last, evaluate a tree that was never optimized.